The list-row view models for file and image attachments annotate their parent view-model parameter with an unclear `b0_2` annotation imported from package `d`. It conveys nothing to readers or tooling. These parameters should carry the standard AndroidX non-null annotation so nullability is clear and lint can check callers.

Today MessageAnswerFileModel's constructor marks its MessageAnswerModel parameter with `@b0_2` from `d.b0_2`, and the name says nothing about intent. Because the parameter goes straight into `super(viewModel)` and the row model relies on it later, it is really a non-null contract. The AndroidX `NonNull` annotation states that contract and is understood by lint and Kotlin interop. Keeping the unclear annotation, or just deleting it, would either hide the intent or lose it.

The same `d.b0_2` pattern appears in sibling row models such as MessageAnswerImageModel, TalkFileModel, TalkImageModel and the Cyclopedia, FunctionDetails and PersonalHomepage item models, so they all need the same swap. Otherwise the old import stays in use, and I probably need to check the rest of the project for other uses before anything depending on package `d` can go. Behaviour does not change: the item type and FileBean handling stay the same. A compile check plus a lint pass over callers is the meaningful test here.